The theme checks across the app compare AppCompatDelegate.getDefaultNightMode() against the bare integers 1 and 2. Readers have to trust nearby comments ("1 is light, 2 is dark") to know what each branch means, and the class is sometimes spelled out with its full package name inline. That makes the meal-analysis screen and the adapters, fragments and activities that share the pattern hard to read and easy to get wrong. The night-mode comparisons should say plainly which mode they test, using the library's own named values. Every screen must keep exactly its current light and dark appearance.

The meal-analysis activity keeps a field, currentNightMode, filled from androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode() when the instance is created. The button-toggling methods for the calorie, macro-nutrient and mineral charts all test it against 1 and 2. setupCalorieChart and setupDailyMealsChart each read the mode again into a local that shadows the field, and also branch on 1 and 2. The macro and mineral line charts only test for 1 and put everything else in an else branch with the dark colours. The same bare-number pattern shows up in the other adapters, the fragment and the activities that change along with this one.

The numbers are AppCompat's own mode constants. MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So I can swap each literal for the named constant without changing any result. I want an import of AppCompatDelegate at the top instead of writing the fully qualified name in the field initializer and the local reads. That keeps the conditions short enough to read at a glance. In the Kotlin recipe activity the `when` branches can use the constants directly, because Kotlin `when` branches accept any expression.

I could wrap this in a small helper such as isDarkMode(). I am not doing that, because a boolean would merge "neither 1 nor 2" into one side. Several call sites treat that case differently today. Some do nothing when the value matches neither branch, and the macro and mineral charts send it to the dark branch. Naming the constants keeps each site's exact logic while making its intent readable. The shadowing local in setupCalorieChart stays as it is. Its comment describes reading the value at call time rather than at creation, and I only drop the package prefix from that comment.

Edge cases need care, because the default night mode can also hold values such as MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_UNSPECIFIED. With the constants in place, those values still behave exactly as before. Two-branch sites skip both branches, and single-branch sites fall into the else. How those values should be handled is a separate question that still needs a look. It is out of scope for a rename like this. Existing comments that mention "1 and 2" stay accurate, since those numbers are the constants' values, so I leave them alone.

Beyond this file, I apply the same replacement to every other place that compares getDefaultNightMode() with a literal. That covers the carrier, order-item, size and taste adapters, the each-day chart fragment, the account basket, the recipe screen and meal detail. Where a file uses the fully qualified name, I add the import. I should search the project for remaining `getDefaultNightMode() ==` or `when (` uses with numeric literals so none are missed. I also need to check that each newly imported name does not clash with anything already imported.

A test should set the default night mode to MODE_NIGHT_NO, open the analysis screen, and check that the unselected buttons and chart labels use the light colours. It should then repeat with MODE_NIGHT_YES for the dark colours. A third case with a value that is neither should confirm that the previous fall-through behaviour is preserved: no colour change at the two-branch sites, and dark colours on the macro and mineral charts. Beyond that, a clean build in both Java and Kotlin sources is the main guard that the imports resolve.